Several fragments import the one-shot event wrapper from the event package under the alias Resource. A reader who meets Resource<Boolean> in a handler signature expects a loading/success/error resource, not a consume-once event. We want these fragments to refer to the type by its real name, Event, so that signatures and comments are clear. Behaviour must not change.

In the settings fragment, the handlers handleLogoutPrompt, handleSupportPrompt and handleSettingsItemClick take Resource<…> parameters. Resource is only an import alias for com.solvarel.dmvno.event.Event, and each handler calls getContentIfNotHandled, which is event semantics: an event that was already consumed is skipped. The alias hides this. It also conflicts with the meaning "Resource" usually has in Android code. The fix is to import Event directly and change each parameter type to match. The alias cannot be left in place while a typealias is added somewhere, because that would keep two names for one type.

The same alias appears in many other fragments: chat sign-in, change number and its success screen, help, linked accounts, games description, dashboard and document scanning. Those need the same rename. Comments that say "Resource" should say "Event". I will keep parameter names such as resource or res as they are, since changing them gives no benefit. The rename touches only types, so a compile is the real check. Existing tests that cover consume-once handling, such as no logout dialog being shown for an event that was already handled, should still pass without any change.